The deal-page failure handler, like several other list screens, shows its error placeholder through the unclear names `ir` and `c` from an `unnamed` package. The wanted outcome is that these screens use the app's own readable error placeholder and LoadSir's standard calls. The behaviour must stay the same, so the code is easier to read and maintain.

Today `DealPageDataError.invoke` ignores the `AppException` it receives. On any failure it calls `outer.fragment.loadsir.c(ir::class.java)`, so the error placeholder appears whatever the error is. The names `ir` and `c` say nothing about intent. The sibling observers for lease, renting, Anyang, contract and signin use the same pattern, with `hr` for empty and `d()` for success. The fix is to point the import at `com.ixvera.huixinzhaofangapp.app.util.ErrorCallback` and call `showCallback`, LoadSir's named method.

I keep the behaviour identical: every failure still shows the error state, and the unused exception stays unused. Mapping error types to different placeholders is a separate decision. The other files move at the same time, and `SigninFragment` changes its field type from `q20` to `LoadService`. I still need to check that `fragment.loadsir` here is a `LoadService`, so that `showCallback` resolves, and that `ErrorCallback` is registered with LoadSir. A test should confirm that any `AppException` shows `ErrorCallback`.